The heap-dump start consumer in the debug menu is typed against `io.reactivex.disposables.b`, a name that does not match RxJava's public subscription type. It should be written against RxJava's real `Disposable` type, so that it reads clearly and fits the heap dump chain's subscribe callback.

`StartConsumer` is a `Consumer` that receives the subscription when the heap dump chain is subscribed, before the dump runs, and toasts that the main process heap dump is starting. Both its generic parameter and its `accept` argument name `io.reactivex.disposables.b`. The meaning of that name is unclear. The consumer's role is plainly the on-subscribe callback, which in RxJava 2 receives an `io.reactivex.disposables.Disposable`. The related files being updated at the same time also move from unclear names such as `.I()` to the public API, such as `subscribe()`.

I only need to change the type in two places: the `implements Consumer<...>` clause and the `accept` signature. The toast body stays as it is, and so does the unused `disposable` argument. I still need to check where this consumer is wired into the heap dump chain, probably a `doOnSubscribe` call, so the types line up there. No behaviour changes. It is enough that the class compiles and still toasts when the chain is subscribed.